The touch helper in the game test base gives every synthetic event the same down time and event time. Because of that, tests cannot tell a quick flick from a finger that rests before lifting. Scroll-glide behaviour on info pages needs tests that respect real gesture timing, so that glide-versus-stop logic can be verified.

Right now `touch` builds each MotionEvent with `MotionEvent.obtain(now, now, ...)`. A MOVE or UP event therefore claims its gesture began at that same instant. Any code that reads `getDownTime()` or the elapsed time since the press sees zero duration. The info-page scroll is probably about to decide between gliding and stopping from gesture timing, so the new MenuTest cases need a real down time to mean anything. In those cases a quick lift glides on, while a 0.2-second pause, a move and a 1.5-second rest before lifting leaves the text in place.

The fix is to remember the uptime of the last ACTION_DOWN in a field and pass it as the down time for every later event, while the event time stays `now`. I keep this in the base class, not in each test, so every gesture goes through one path. One edge case: a MOVE or UP sent without a prior DOWN gets a stale or zero down time. That is acceptable, because tests always begin gestures with DOWN. The glide assertions in MenuTest are the tests that pin this down. Whether Robolectric's `SystemClock` advances with `advance` still needs a look.